The settings accessors for the intro-progress value and the push token have misleading or opaque names: the intro value's parameter claims to be a font size, and the push token is reached through a name that says nothing about what it holds. Callers moving onto this settings class need names that read correctly.

Today setIntE writes an int under the key "e", but its parameter is called fontSize. IntroActivity actually uses that value as intro state, writing 1 when the intro is shown and 2 when it is completed. The push token is stored under key "3" through putOrRemoveString, so a null removes the entry, and it is read back with a null default. Both accessors are named setStringThree and getStringThree, which hides their meaning. MainActivity's debug output, which now calls into AppSettings instead of SettingsStore, needs to read that token by a clear name.

I am renaming the push token pair and the setIntE parameter, and leaving the storage keys "e" and "3" untouched so values already saved keep loading. Other opaque accessors, such as getFlag02 and getInt4, keep their names for now. Any remaining callers of setStringThree or getStringThree, probably in the push registration code, still need a look and must move to the new names. A test should check three things: the token round-trips through key "3", a null clears it, and setIntE still writes to key "e".